The generated binding classes in app.databinding2 call binding adapters through scattered, inconsistent packages (app.util2.ChatBindingAdapters, util.TextBindingAdapter, and others). Those classes do not all resolve consistently. Each binding should call one shared app adapter for loading and visibility, and the standard androidx adapter for text, so the bindings compile and behave the same way.

Today HomeBinding4's executeBindings does two things. When bits under 0x19L are dirty, it calls app.util2.ChatBindingAdapters.setLoading on loadingAnimation. When bits under 0x1aL are dirty, it calls util.TextBindingAdapter.setText on badgeText. Sibling bindings such as SubscribedMembershipBinding2 and HistoryProductDetailBinding2 use the same pattern, but they reach into other packages like adapters.ChatBindingAdapters and textadapters.TextBindingAdapter. So the adapter references are fragmented. The fix is to point every binding at a single app.util2.BindingAdapters for setLoading and setVisible. Text can go to androidx.databinding.adapters.TextViewBindingAdapter.setText, which already handles CharSequence and null values. That avoids keeping a custom text adapter alive.

I will import BindingAdapters here. I will leave the androidx text adapter fully qualified, as the other bindings do. The dirty-flag masks and the order of the calls stay untouched. Before this works, app.util2.BindingAdapters needs to exist with matching setLoading and setVisible signatures, and I still need to check that. A test should pin down that loadingAnimation and badgeText update when their flags are dirty, including when the value is null.